The iCalendar support knows the components and properties, their factories and the value converters, but it has no way to turn iCalendar text into calendar objects. Importing events from an .ics stream is therefore impossible. I want a single entry point that reads iCalendar text from a character stream and returns every calendar it contains, with components and properties filled in.

Today WDICalendar is a registry. It maps component and property classes to factories, exposes getPropertyFactory, and holds value converters. Nothing in it drives a parse, so the pieces exist but there is no path from text to ICalendar instances. The project probably already has a content-line parser that unfolds and splits lines into a name, parameters and a value, and a component stack that tracks nesting. The new entry point should reuse those rather than tokenise text again here. I still need to check their exact signatures. I am assuming parseLine fills a reusable PropertyLine and returns false at end of input, and that ComponentStack exposes openComponent, closeComponent, addProperty and a calendars list.

The loop itself stays thin. BEGIN and END are matched case-insensitively, because iCalendar names are case-insensitive. BEGIN opens a component named by the value, END closes one, and every other line becomes a property on the current component. Reusing one PropertyLine avoids an allocation per line. IOException is propagated, not swallowed, so callers can report stream failures. Mismatched END values, properties outside any component, and several VCALENDAR blocks in one stream are left to ComponentStack, and I should verify it handles them sensibly. Tests should cover a single VEVENT inside a VCALENDAR, nested components, lowercase begin/end, two calendars in one stream, and an empty reader that gives an empty list.